The trade offers API uses misleading method names. The method that opens a case is called createTrade, with an unnamed boolean parameter. The one that validates a purchase is called updateTradeUrl. Puzzles are loaded through loadHistory. Callers keep misreading what these do, and the parameters at the two ends of the calls don't line up. The interface should name what each call actually does.

Right now TradeOffersApi declares loadTradeOffer, updateTradeUrl, loadOffers, createTrade and loadHistory. Behind them, the implementation calls getCaseInfo, validateAndroidPurchase, getCaseTypes, openCase and getPuzzles. The parameter names drift too. createTrade takes "boolean b, String caseType" in the interface, but "useCoins, tradeUrl" in TradeOffersApiImpl, and PlayFragment passes isBoostActive() and getCaseType(). updateTradeUrl declares (url, id) in the interface but (id, url) in the implementation, and both are forwarded straight to validateAndroidPurchase. Renaming the methods to loadCaseInfo, validatePurchase, loadCaseTypes, openCase and loadPuzzles makes the interface say what happens. I'll name the arguments by what callers pass: boosted and caseType, token and sku. The Javadoc that apologises for the parameter names can then go.

This is a pure rename, so behaviour must not change. The argument order into validateAndroidPurchase stays exactly as forwarded today; I only relabel it (token, sku). Purchase's call sites should probably be checked against that. Every caller has to follow: PlayFragment, CaseStore, CaseSelectorAdapter and PuzzlesFragment. The ImbaApi accessor getConfigManager is misnamed the same way, so it becomes getTradeOffersApi, along with the related getEventTracker and Purchase.getReceipt names and the getAdFactory return type. A test should check that openCase still calls back to the caller before it updates the profile.